When a user unticks all five culture designation options in the preferences, the culture search should still load every culture and let the user find one by its code. A culture must stay reachable even when no designation is chosen for display.

The culture search builds its list from the designation preferences, pref_dialog_designationCulture_Des1 through Des5. Probably, when every one of them is false, nothing in the search text is built from a designation, and the search ends up with no rows or a broken query. In that case even the code lookup fails. The code should stay a searchable column whatever the designation choices are, so the empty case needs its own handling rather than being treated as "nothing to search".

The existing test already searches "lavande" and finds culture 99 by its designation. I am extending it: switch all five preferences off through the default SharedPreferences, commit them, build a fresh CultureSearch so it reads the new settings, and search "99". The test expects exactly one row. Building a new instance matters, because the settings are probably read when the search is created.